The shared composable lambdas held in the ComposableSingletons objects carry opaque names such as `lambda-1` through `lambda-8`, or numeric ones like `lambda$1319711811` and `lambda1926021174`. A reader at a call site cannot tell which is the send button label, the loading indicator or the empty-list item without opening the object. Please give these singletons names that say what each one renders, across the ticket detail, tickets list, reseller, login/register, server item and referral screens. Keep behaviour unchanged.

Right now each ComposableSingletons object holds shared lambdas. In the ticket detail one these are the Send and Cancel button texts, the send-image dialog title, a CircularProgressIndicator, the send and select-image icons, the try-again label, and the lazy item shown for an empty chat. All of them are named by position, `lambda-1` to `lambda-8`, and need backticks. WriteNewMessageBox and ChatList call them as `ComposableSingletonsTicketDetailScreen.lambda-N`, so the meaning of each call depends on remembering an index. The other screens, except login/register, use numeric-hash names that are even harder to read. I'll rename each value after what it displays: sendButtonLabel, cancelButtonLabel, sendImageDialogTitle, loadingIndicator, sendIcon, selectImageIcon, tryAgainButtonLabel and noMessagesItem. Types, receivers (RowScope, LazyItemScope) and bodies stay exactly as they are, so behaviour doesn't change.

I'm only renaming and not inlining the lambdas at their call sites. Inlining would scatter the logic and drop the doc comments that explain the RowScope receivers and the centering of the empty-list item. Every reference has to move in the same change, or the build breaks. The sibling objects need the same treatment, for example newTicketButtonLabel, spacerItem and tallSpacerItem, whatsappButtonLabel, registerScreen and the login labels, serverItemPreview, and the referral object losing its `Kt` suffix. I still need to check that callers in the files not listed here are updated too. No new tests are needed beyond confirming compilation and that existing UI or preview tests still render the same content.